TicketBarcodes.equals and the matching equality and null-check code in the other app.model classes call a helper, pi.b_2.a, whose name tells a reader nothing. The goal is to use the standard Kotlin runtime equality helper under its real name. Behaviour must stay the same, and the code should be easier to read and maintain.

Today TicketBarcodes.equals compares barcodes, status and error through pi.b_2.a and compares statusCode with ==. The name pi.b_2.a is unclear. A reader has to look up what it does before trusting that equals is correct. From the way it is called, it is probably a null-safe equality check. Sibling classes such as Stories2, GameCalendar2, RegisterUser and TeamPlayerStats use it the same way, and the response adapter uses related b_2 helpers for not-null checks. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That class is already on the classpath, since the project uses kotlin.collections, and its name says what it does.

Semantics have to stay the same. A null field still equals a null field, and statusCode is still compared by identity. That identity comparison needs to stay as it is, because the GameCalendar2 and TeamPlayerStats comments rely on it. Comments that mention pi.b_2.a also need updating. A test should pin down that equals holds when fields match, including when they are null, and fails when any one field differs.